Several editor dialogs and panels each find the currently open model their own way: they reach into the main window inside a try/catch and fall back to null. The ID-replacement dialog also keeps its own private helper for moving an entry in a model map from an old ID to a new one. These copies can drift apart, so "no model open" or a renamed key may be handled differently from one dialog to the next. Looking up the current model and moving a key should behave the same everywhere, with unchanged results for users.

Today the Species/Reaction ID replacement dialog gets its SBModel in the constructor by calling MainWindow.getLastInstance().getCurrentModel().getSBModel() inside a try block, and any exception sets sbModel to null. Just after that, a null sbModel or a null getModel() makes the dialog dispose and return. When an ID is renamed, a private static rekey(HashMap, oldKey, newKey) moves the value to the new key, but only if the map is non-null and containsKey(oldKey). Species renames go through rekey for the species annotation and notes maps. Reaction renames go through it for the reaction annotation, reaction notes and kinetic-law notes maps, for the per-index reactant, product and modifier reference keys, and for the "local:Reaction(id)" parameter notes keys.

The same model lookup appears, with small variations, in MathEditPanel and SpeciesDialog. SpeciesDialog even has its own private currentModel(). Each copy catches Exception and falls back to null, and each needs a MainWindow import. I want one shared place for this. LibSBMLUtil already holds the helpers these classes call, so currentSBModel() and currentModel() go there, together with a public moveKey that replaces the dialog-local rekey. The other files get the matching edits at the same time: MathEditPanel uses the shared lookup and a shared XML escape, and SpeciesDialog drops its private lookup.

A common base class looks tempting, but it does not fit. This dialog extends JDialog, MathEditPanel is a JPanel, and SpeciesDialog extends SBaseDialog. Only a static utility reaches all three without changing their class hierarchies. Because LibSBMLUtil already builds the reference keys (getSpeciesReferenceReactantKey and its siblings), keeping the key-moving logic there puts the key format and the code that moves keys side by side.

moveKey has to keep exactly the semantics of rekey. It must do nothing when the map is null, because some SBModel getters may return null, and it must do nothing when the old key is absent. I keep the containsKey check rather than testing get() for null, so an entry whose stored value is null still moves. A rename to the same ID removes the entry and puts it straight back, which is harmless. currentSBModel() must still return null instead of throwing when there is no main window or no current model. The constructor's null check and dispose depend on that, and I leave that check as it is.

In this file the MainWindow import goes away. The rekey helper is gone, so I need to check whether HashMap is still referenced anywhere else here. If it is not, the import becomes unused and should be removed. The loop over annotation values after the species rekeys, and the final setParameterAnnotation call on the reaction list, stay as they are.

Tests should pin down the rename behaviour rather than the refactor. Renaming a species should leave its annotation and notes under the new ID and nothing under the old one. Renaming a reaction should move its annotation, notes, kinetic-law notes, every reactant, product and modifier reference key by index, and the local parameter notes keys. A rename where some of those maps have no entry for the old ID should leave those maps untouched. Opening the dialog with no model open should dispose it quietly and throw nothing.